The same-month detail screen for area block managers (同期详情) no longer matches its layout. Its code refers to views under names the layout's view binding does not provide: the title bar, the confirm and error buttons, the status and confirm-time rows, and the customer and area fields. The screen has to build and behave as before: a white title bar with back and title, confirm and error dialogs on the two buttons, each detail value in its own row, and the confirmed state hiding the buttons and showing the confirm time. Several other detail screens need the same alignment.

The activity reaches every view through mBinding. Today it uses titleBar for the header, confirmButton and errorButton for the two actions, and statusText, actionLayout, confirmTimeLayout and confirmTimeText for the status area. For the data rows it uses names like customerNameText, areaNoText and populationText. View binding makes its property names from the view ids in the layout. So each of these references has to match an id in the layout exactly. The layout now probably uses a numbered scheme: an action_bar include, confirm_tv and cancel_tv, a bottom_root container, and detailNN_value_tv and detailNN_root rows. If so, none of the current references resolve and the file does not compile.

I could rename the ids in the layout back to the names the code expects. But the numbered scheme looks deliberate. The sibling screens in the same cleanup, the leave-request detail and the reissue-card flow, are moving their Kotlin over to the layout-side names, not the reverse. So I keep the layout as it is and change the references in this activity. The included header keeps its inner backButton and titleText. Only the include's own id changes to actionBar, and I still need to check that the included layout really has those two inner ids.

The risk here is not the compiler. It is the mapping. A wrong row number still builds but puts a value under the wrong label, so I go through the rows carefully. detail1 is the status (theStatus). detail12 is the confirm-time row, both its root and its value. detail21 to detail24 are the customer block: customerName, customerNo, theDateTime and custSameStr. detail31 to detail35 are the area block: marketName, districtName, areaNo, areaName and population. The error action becomes cancelTv, and it must still open AreaBlockManagerErrorDialog with serialNo. confirmTv must still open the confirm popup with its red confirm text.

The behaviour of bindDetail stays the same apart from the names. When confirm is true, the action container (now bottomRoot) is hidden, the confirm-time row is shown, and theConfirmTime is written into it. Otherwise the container is shown and the confirm-time row is hidden. showBlankView still covers the unbound fields until the first detail request succeeds. None of that flow changes.

Other files need the same kind of fix. The leave-request detail moves to toolFlowLine1, toolFlowFetuses, tvFetuses, tvFlowCommit and similar names. The reissue-card flow moves to actionBar, flowOfRecyclerView, tvFlowCommit and tvFlowLeaveTimeTxt. The point-upload detail switches from getMBinding() to the mBinding property. I will also search for any other screens that share these layouts, or that still use the old names, before I call the build clean.

A test should pin down the mapping, not just the build. With a sample AreaSameDetailBean, bind it and check that each value appears in the intended detailNN_value_tv. Then check both confirm states: false shows bottomRoot and hides detail12Root, and true does the opposite and shows the confirm time. Tapping the back button should finish the activity. Tapping confirmTv and cancelTv should open the confirm popup and the error dialog.